The watchlist presenter no longer lines up with what its screen now exposes. It still asks the screen to "select a symbol", "show the empty list", "refresh the list", "update quotes" and so on, but the screen's contract now names those actions differently. As a result the presenter does not build against it. The presenter should drive the watchlist screen only through the operations that contract defines, with the same behaviour as today. That covers adding and removing symbols, the placeholder for an empty list, sort changes, the warning icon, column titles, periodic refresh, and which symbol is marked on phone and tablet.

The presenter talks to its view through a nullable `view` and calls a set of screen operations. The view contract for this screen is now written down as one interface for the watchlist. The market depth and orders screens get similar contracts, and the presenter's calls use names that interface lacks: `setSelectedSymbol`, `setSelectedSymbolPosition`, `showSymbolList`, `showEmptyList`, `refreshList`, `setSortDirection`, `removeSymbolAt`, `showWarningIcon`, `setColumns`, `updateQuotes` and `updateStatus`. The cause is a naming mismatch, not a logic bug, so I want to keep every branch, every ordering and every piece of state exactly as it is and change only which view method each call reaches.

Most of the mapping is direct. Marking the chosen symbol becomes `markItemInList`, which applies in `pressListItem`, `pressMarketDepth`, `initChartIfTablet`, the tablet first-symbol branch and the fallback after a removal. Showing and hiding the empty state become `showPlaceHolder` and `hidePlaceHolder`. A full list redraw becomes `updateAllList`, used by both `showList` and the sort handler. Removal goes through `removeItemFromList(symbol, position)`, the sort arrow through `addSortDirection`, the warning through `showExploreWarning`, and the column headers through `setListColumnsTitle`. Two mappings need more thought. After a new symbol is added and sorted, the old code told the view to select that position. The contract has no "select position", only `updateItem(position)`, so I call that with the same post-sort index. The tablet branch right after it still marks a symbol explicitly via `markItemInList`. In the periodic refresh, `updateQuotes` and `updateStatus` become `updateVisibleItemInList` and `updateSimpleChart`. The second one is probably what the old status call repainted, but I should confirm that against the fragment.

I could add adapter methods on the view side under the old names, or give the interface both sets of names. That would keep two vocabularies for the same actions and leave the contract ambiguous. Renaming the calls here keeps the contract as the single source of truth. `MarketDepthPresenter` gets the same treatment for its own contract (`createOrderEntryMenu`, `openMarketOperationMenu`, `setPrice`, `setQuantityBuy` and so on), so this stays consistent with the sibling screens.

For edge cases, the index passed to `updateItem` comes from `symbolList.indexOf(symbolInfo)` after `sortWatchlist()`. The symbol was just put in the list, so it should be found. If it ever weren't, the view would receive -1, the same value the old select call would have received. In the removal path, the placeholder is shown only when `symbolList.isEmpty()`, and `selectPreventItemInListIfTablet` still runs afterwards. The fallback that resets `mCurrentWatchlistHistory` to 0 and marks that item is unchanged. The call order in the sort handler, direction first and then a full redraw, also stays as it is.

Beyond this file, the watchlist fragment has to implement the interface under these names. `backPress` is part of the contract, though this presenter doesn't call it. The market depth and orders fragments and presenters need the same alignment, which is partly under way.

A test should use a recording fake of the view. It should check that adding a symbol calls `updateItem` with the sorted index and then `hidePlaceHolder`. It should check that removing the last symbol calls `removeItemFromList` and then `showPlaceHolder`. A sort change should produce `addSortDirection` followed by `updateAllList`. `initViews` should call `showExploreWarning` only when the connection has a warning, and should always call `setListColumnsTitle`. `pressListItem` should call `markItemInList` with the pressed symbol.